In the amethyst pillager model's limb animation, the two leg swing lines are harder to read than they need to be. They carry redundant multiplications by 1.0 and a -1.0 factor tucked in mid-expression. They should be simplified to plain form while leaving the walking animation exactly as it is.

Right now the setup for `rightLeg.field_3654` computes `method_15362(limbSwing * 1.0F) * 1.0F * limbSwingAmount`. The `leftLeg` line does the same with `* -1.0F` in place of the final `* 1.0F`. Both times-one factors are no-ops. The sign flip on the left leg is easy to miss when it sits between two multiplications. The comment above already says the legs use frequency 1.0 with opposite signs, so the constants add nothing the comment doesn't say. I am dropping them: the cosine takes `limbSwing` directly, and the left leg becomes a negated cosine times `limbSwingAmount`.

I am leaving the arm lines alone. Their 0.6662 frequency and the π offset on `rightarm` are meaningful. Multiplying by 1.0F and negating are exact in floating point, so the leg values should not change. The comment still holds, including that all four rotations are 0 when `limbSwingAmount` is 0. A test could compare leg rotations before and after across a few `limbSwing` values.